The chat attachment downloader never closes the HTTP response body after writing it to disk. Only the file stream is closed. This can leak connections and resources, most of all across many downloads or when a copy fails partway. The body should always be released, whether the download succeeds or fails.

Today the downloader in ChatAttachmentDownloader takes the response body once the status and null checks pass. It opens a FileOutputStream on attachmentFile and copies body.byteStream() into it in 4096-byte chunks inside outputStream.use. That use block closes the file stream, but nothing closes the response body. When copyTo throws, or even when it finishes, the underlying body stream and its connection are probably left open until the client cleans up. The surrounding catch of Exception returns a result but does not release the body either.

I am wrapping the whole write in body.use and keeping the existing outputStream.use nested inside it. Both resources then close on every path. The file stream closes first, then the body. The file is still opened only after the checks, so rejected responses leave it untouched as before. I could instead close the byteStream directly, but closing the ResponseBody itself is the broader release. The rest of the method keeps returning true on success and still goes through the catch on failure. A test should check that the body is closed after a successful copy and also when copying throws, and that the file content matches the body.